Opening the debug screens from a deep link or debug launcher can crash when the caller passes a non-Activity context, such as the application context. The default deep-link handler, which opens the logging debug screen, should launch reliably from any context instead of throwing.

The default `handleDeepLink` in `DeepLinkable` calls `context?.startActivity` with an explicit Intent for `LoggingDebugActivity` and the incoming args as extras. When the context is not an Activity, Android refuses a plain `startActivity` that lacks a new-task flag, so the handler fails for callers holding only the application context. The Hivemind, Cleeng OTT, Firebase auth and Firebase messaging debug launchers share the same pattern, so they are moving to `PackageUtils.safeLaunchIntent` together. I use that helper rather than adding `FLAG_ACTIVITY_NEW_TASK` at each call site, which keeps the launch rule in one place. The Hivemind comment says a non-Activity context starts the screen in a new task, and I should still confirm the helper does that and how it handles a failed launch.

A null context stays a no-op through `let`, and the args must still arrive as extras. A test should call the default handler with the application context and check that the logging debug screen starts with the args attached and nothing throws. A second test should pass a null context and expect no launch and no error.